The currency picker list adapter still rests on our in-house base list adapter and item-delegate types. Other list adapters, such as payment methods, swap types and countries, are moving onto the AdapterDelegates library directly, and this one should follow. It should use the library's async-diffing delegation adapter and its view-binding delegates. The picker must behave exactly as it does now. Filtering is case-insensitive on code or display name, a null query shows everything, and the "unsupported" label sits in front of the first unsupported currency.

Today CurrencyPickerAdapter extends BaseListAdapter<Any> and registers two ItemDelegate instances through adapterItems. The first renders a CurrencyPickerItem through CurrencyItemInflater, selected by CurrencyPickerFilter. It wires the icon, name and code views, and its click calls onItemSelected with the bound item. The second renders a plain String through MessageItemFactory and fills the buy message with customItemLabel. The adapter keeps the full unfiltered list in a public `items` property. filter() narrows it, runs insertCustomItem, and hands the result to submitList.

To sit directly on the library, the adapter extends AsyncListDifferDelegationAdapter<Any> with the existing CurrencyPickerDiffCallback. Each delegate is built with adapterDelegateViewBinding: CurrencyPickerItem with CurrencyItemBinding, and String with UnsupportedCurrencyHeaderBinding. I register them on delegatesManager. The library's DSL takes the setup block as a trailing lambda with the holder as receiver. I therefore move the layout-inflater provider before that block, and the block opens with `val holder = this`, so the existing body reads unchanged. The inflater lambdas, the filter objects, the `is String` check and ContextInflaterProvider2 all keep their meaning.

The main snag is naming. AsyncListDifferDelegationAdapter already exposes an `items` property that holds what is displayed. Our own `items` for the full unfiltered list would clash with it, so I rename ours to allItems and keep its doc comment: assigning it alone changes nothing on screen. filter() then reads allItems and assigns the library's `items` instead of calling submitList. The library diffs that off the main thread, as submitList did before.

I could keep extending BaseListAdapter, since it now simply wraps this same library class. That would leave the adapter on the in-house layer this task is meant to remove, and the sibling adapters go straight to the library, so I follow them. Callers that set the old `items` must switch to allItems. Any caller that read `items` expecting the full list would now get the filtered one. Those call sites still need a look. I also make insertCustomItem public, so the label placement can be checked on its own.

Tests should fix the filter contract. A null query yields every item. An empty query also matches everything. Matching is a case-insensitive substring test on code or displayName. insertCustomItem turns [A, B, C] with only C unsupported into [A, B, label, C], and returns an all-supported list unchanged with no label. A filtered result that is empty, or has no unsupported entries, should carry no label. It is also worth checking that assigning allItems without calling filter leaves the displayed items untouched.